The request object's accessors are being renamed from getRequestVariables/getResponseVariables to getRequestData/getResponseData. The unpaid-bills screen still calls the old names, so it needs updating to keep loading the bill list and removing cancelled bills once the rename lands.

UnpayedBillsFragment reads request results in two places. When the bills loader finishes, it casts the AccountRequestLoader's request response to a BillCollector and feeds getBills() to billsAdapter. In the request-done callback for cancelling a bill, it casts the request's input back to a CardPaymentInfo. It then walks the bills list and removes the entry whose getBillId() matches. Both reads go through the old Variables accessors, which are being renamed to getRequestData and getResponseData across the request API.

The fix is a straight rename at these two call sites, and the casts and surrounding logic stay as they are. I could keep the old names as deprecated aliases instead of touching callers. But the rename is being applied at call sites, so BillDetailsFragment and PreferencesFCMFragment need the same treatment. Aliases would also leave two names for the same data. Any other caller of the old accessors probably needs a look too. Behaviour should not change: a test should check that loading fills the adapter from the BillCollector, and that cancelling removes only the bill with the matching id.